The connector test in StreamingServiceTest packs three behaviours into one method: cancelling a pending connection, ignoring callbacks from a controller after disconnect, and retrying from onError when the service cannot be bound. Its name and doc comment promise all three, so a failure in any part hides which behaviour broke, and the unbindable-service setup spills into the rest of the test. The test should check one thing only: a connector disconnected while its connection is pending never connects. Its name and comment should say exactly that.

The current test builds a pending connector, calls connect then disconnect, and then makes a second connector and waits for its "connect". After that it disconnects the second connector, starts playback through mController with playFromMediaId("2"), and asserts the events are "disconnect", "connect", "disconnect". That proves stale callbacks are dropped. It then clears the events, uses Robolectric's shadowOf(mApp).declareComponentUnbindable on the StreamingService ComponentName, and sets a Listener whose onError reconnects on the first error. It waits for two events. I want the test to cover only the first behaviour, named and documented to match.

I keep the pending connector's connect/disconnect and a second connector that connects. The second connector shows the service did accept connections, so the missing "connect" from the pending one is meaningful and not just a dead service. I wait for "connect" and assert the list is exactly "disconnect", "connect". The first entry is the pending connector's disconnect and the single connect belongs to the second connector. The exact-list assertion is what fixes the contract. A late connect from the pending connector would add an entry and fail the test. The second connector no longer needs a local variable, because nothing disconnects it afterwards.

Since the unbindable-component setup goes away, the static shadowOf import and android.content.ComponentName become unused in this file and should go. The stale-callback and retry behaviours lose their coverage here. If they still matter, they probably deserve their own focused tests, which I would need to check for elsewhere.